Personal query templates can be edited or deleted by anyone who sends their id to the user template action, not only by the user who owns them. Another user's edit overwrites the owner's template, and their delete removes it. Each user should be able to change or remove only their own templates. Requests against someone else's template should leave it as it was.

Today the delete branch hands the whole array of submitted keys straight to `delUserTemps`. The edit branch calls `updateUserTemp` with the submitted `ComUserTempVO` as it arrives. Neither path compares the template's stored owner with the current `userId`, which the method already holds and which the test probably sets from the session's `userID`. I want to enforce ownership in the action itself. For deletes, I load each key with `service.getUserTemp`, keep only those whose `getUserId()` matches, and pass that filtered array to `delUserTemps`. For edits, I update only when the stored template's owner matches. That avoids changing the service interface or its SQL, which could have other callers. The cost is one lookup per key, which is fine for a hand-picked checkbox list.

Some edge cases need a look. A key that no longer exists probably makes `getUserTemp` return null and throw. When nothing matches, `delUserTemps` receives an empty array, and I need to confirm it handles that. The success message still appears even when nothing was changed. I cast the result of `getUserTemp` to `ComUserTempVO`, so I should check what it really returns. The test should have one user create a template, and another user try to edit and delete it. Then it should confirm the name is unchanged, and that the owner can still rename the template and delete it down to an empty list.